The cost-detail validators carry misspelled local names, propetiesMap and fileldName, which are hard to read and search for. Validator2 also uses misleading names: a collection called subentryentities that actually holds the top-level entry rows, and a redundant lineNo2 copy of the loop index. Clean up the naming so the code reads correctly. Validation results and error messages must stay exactly the same.

In PdsCostDetailCompValidator1, the metadata map from PdsMetadataUtil.getProMap is held in propetiesMap. The label picked from it, entryentity.price when taxtype is "2" and otherwise entryentity.taxprice, is held in fileldName. The label is cut after its first dot before it goes to PdsCostDetailUtils.buildMessage. The misspellings have no effect on behaviour, so I will rename them to propertiesMap and fieldName, and update the substring and indexOf uses to match. The taxtype check, the childcount skip and the way lineNo counts all stay unchanged.

PdsCostDetailCompValidator2 has the same misspellings, and it has worse naming. subentryentities really holds the entryentity rows. Inside the loop, comp2EntityObj and comp2Entity are a parent row and its subentryentity. lineNo2 only copies i. I will name these entryentity, entry, subentryentity and subEntry, and pass i straight to buildMessage. Its lineNo still increments the same way. Any test should confirm that the error text and the row indices are unchanged for zero prices under both taxtype values.